The OData string wrapper class has an unreadable name, `w7_2`. Every caller that wraps, casts or unwraps strings has to reference it. That includes entity getters like `getGivenName`, the `toString` builders, and the comparators. Code is hard to read and review. The class should have a descriptive name that states what it holds, and behaviour should stay exactly the same.

In this entity class, `getGivenName` reads the current `givenName` handle through `b0` and unwraps the result with `w7_2.N`. The comment says that reassigning the static field changes the result for every instance, and that stays true. The same class is used elsewhere through `K`, `of`, `castString`, `EMPTY` and the `value` field. From those uses it is clearly the string data value type. The name `w7_2` says nothing about that. I am renaming the class to `StringValue` and keeping every member name as it is, so each call site only changes its import or qualifier.

I am limiting this to the type name. The short member names like `N` and `K` are just as unclear, but renaming them would spread the change much further. The rename has to reach every reference, including fully qualified ones such as the one in `UntypedMap`, or the build breaks. There are probably more callers beyond the ones I know of, so I will search the whole project for `w7_2`. No behaviour changes, so the existing tests on getters and `toString` output should pass as they are.